The stock picker screen, where a user picks a stock to attach to a post, no longer builds against the current common and core libraries. Services, caching, networking, keyboard, quote and JSON helpers have been renamed or moved, and stocks now travel between screens as serializable extras under "stock". Please bring the picker up to date so it builds and keeps working. It should still show the follow list and the per-user recently viewed list, run paged keyword search, show the Lite tag, and return the chosen stock to the caller the same way the other editor screens now expect.

The picker is written against APIs that have gone away. It gets AccountService and FollowService by casting ServiceRouter.INSTANCE.accountService().build().navigation() and followService().build().navigation(). It reads and writes the "stock" extra as a Parcelable. It loads recent stocks through DataCache.getAsync with a callback and parses them with JsonUtils.parseList. It fills the current stock with QuoteUtils.fillStockInfo and checks QuoteUtils.isFullQuote. It holds the search request as a NetworkCall and the disposables as b_2. The router now hands back services directly. The new trade-sharing screens put Stock into the intent with a plain putExtra("stock", stock) and read fragment arguments with getSerializable, so "stock" is probably a Serializable extra now. The picker has to match that, or callers get nothing back.

Most of the work is a one-for-one rename. I switch the imports to com.melritec.common.DataCache, NetworkRequest, CompositeDisposable, callback.RequestCallback and the smart-refresh RefreshLayout, which also changes the onLoadMore parameter type. Other renames are getFollowedStocks, getMemberId for the per-user cache key, CollectionUtils.isEmpty, ActivityHelper.beforeCreate and KeyboardUtils.hideKeyboard. The visibility check comes from the common KeyboardUtils.isSoftInputVisible. I call it fully qualified because the core KeyboardUtils is already imported. The Lite tag uses setLiteLabelStyle. Its visibility becomes GONE when the stock is not a Lite stock, which keeps the old behaviour. The latest adapter's click listener takes a three-argument lambda that forwards to onLatestStockClick, passing null for the view.

Reading the cache changes more. DataCache now has a synchronous get with a type. I read the JSON at once and keep the body as a plain block, so the list fill, the adapter notify and updateLatestVisibility run in the same order as before. The only difference is that they now run inside setup rather than later. The cache is kept in memory, so this should be cheap on the main thread. Parsing goes through JsonUtils.fromJson with a Gson TypeToken for List<BaseStock>. The helper that filled the current stock's info is gone, so I set code and market from the counter id through QuoteUtils.getCode and getMarket. The name is still read as it is.

Search results need more care. Today searchResults collects the Stock array directly, and load-more reads its cursor by casting the last element back to Stock. Under the new library the adapter and the returned extra work on BaseStock, and the cast is probably no longer valid. So I copy each Stock into a new BaseStock with its counter id, name, code and market, and keep the last raw Stock in a field. The cursor's code and score come from that field. The isLoadMore guard still checks that searchResults is not empty. Whenever a page adds results, the field is set in the same loop, so it is not null at that point. The comment above the cursor still talks about the cast and needs rewording, and the Arrays import will probably go unused.

I need to look beyond this file. Every caller of startActivityForResult and every reader of the RESULT_OK intent must now use getSerializableExtra rather than getParcelableExtra. BaseStock has to be Serializable. The search API must return the NetworkRequest type the field now holds.

Tests should pin down a few things. A stock passed in comes back unchanged as a Serializable "stock" extra. A second search page sends the code and score of the last stock on the previous page. The Lite tag shows exactly for Lite counter ids. Recent stocks saved under one member id come back for that member and not for another.